MainActivity launches the account-switch screen with a bare request code, 257, and checks the same literal in onActivityResult. A comment is the only thing that keeps the two in sync. If one side changes, a successful account switch silently stops refreshing the list. The request code should have a single named, shared definition so the launch and the result check cannot drift apart.

Right now the slide-menu handler calls startActivityForResult for SwitchAccountActivity with the literal 257. onActivityResult tests RESULT_OK together with 257 == requestCode before it leaves favourite mode and reloads data for the newly viewed user. Only the comment "Request code 257 must match the check in onActivityResult" ties the two numbers together. That is the fragility: editing one literal and missing the other compiles fine and quietly breaks the refresh after switching accounts.

I could make a private static final field inside MainActivity. The project already has a Constants class in com.obritor.obritor.util, though, so I'll add REQUEST_SWITCH_ACCOUNT there. Other screens that start SwitchAccountActivity can then use the same value. It must keep the value 257 so behaviour is unchanged. Before adding it I'll check Constants for an existing request code with that value, so no two codes collide. Both call sites then refer to the constant, the import is added, and the comment goes away because the shared name does its job. A test should confirm that returning RESULT_OK from SwitchAccountActivity still leaves favourite mode and reloads, and that other request codes don't trigger it.